Tapping a Home Assistant cover tile that shows "Open" does not close it. The hub is asked to open it again. Lock tiles also do not show their new state after a tap. When a scene runs, each of its channel tiles switches to "loading" and stays there, even when a call fails, so the user cannot tell what happened. A tap on a cover should send the opposite of the state shown before the tap. Lock tiles should update like other tiles. Scene channels should end up showing the state that was sent, or an error.

In the tile click handler, `oldStatus` is captured from `channel.status` before a non-curtain channel is set to "loading". The Home Assistant cover branch does not read `oldStatus`, though. It reads `channel.status`, which at that point is "loading" for a non-curtain channel such as one shown as a garage door. So the test against "open" always fails and the handler always sends "open_cover". The fix is to use `oldStatus` there, as the lock and vacuum branch already does. Curtain channels never go to "loading", so they behave the same either way.

The fallback `newStatus` comes from `StatusMapper.mapStatusToAction(channel.status, 0)`. Covers are stored as "closed", because the write after the call turns a "close" result into "closed". The mapper probably only knows the verb form "close", so a closed cover would not flip to "open". I could teach the mapper about "closed", but other callers may depend on its current behaviour. Rewriting "closed" to "close" just before this one call keeps the change local. The substring replace only matters for statuses that contain "closed", which in practice is this one case. The same write also leaves out lock channels along with climate channels. That means a lock's stored status is never set to the result and probably stays at "loading" or whatever a later write leaves. I'm narrowing the exclusion so that only climate keeps its local status, and I'm updating the comment to match.

In the scene loop, each channel is marked "loading" before its call and then never touched again. After a successful call I write `ch.status`, the scene's target state for that channel. In the catch I write "error". Putting the success write inside the try, after the `when`, means a thrown exception skips it and reaches only the error write. Types that the `when` does not handle will also get `ch.status` written, which seems right, since nothing failed. Tiles have to be able to display a status such as "error" that has no string resource. The adapter needs to fall back to showing the raw status text, and it needs to clear any leftover loading animation when a view is rebound. That belongs to the adapter, alongside making a long press consume the touch so that lifting the finger does not also fire this click handler.

Tests should cover four cases. A tap on an open hub cover of type Garage must close it at the hub, and the tile must then read "Closed". A scene whose channel call fails must leave that tile showing "Error". A status with no matching text must show as-is. A lifted long press must open only the control screen and leave the switch state unchanged.